When the own company is saved from the Profile panel and a suitable operator exists, the declarations already entered and their results stay tied to the old operator id. Saving the profile should move them to the new operator so the user's work stays reachable.

In UserPanel's background save, after get() returns a successful event, the code sets the result data to the operator. It then asks the mediator whether a suitable operator exists and marks the parent's suitable-operator state. Next it calls getExistsSuitableOperatorAction().execute again, this time passing result.getData(), and treats that as the "update id" step. That repeats the existence check with an argument it probably ignores. It likely succeeds, so the event is marked SUCCESS while nothing gets moved. The comment even claims a follow-up call "with the new operator".

The follow-up needs to be getUpdateOperatorIdForAllOperatorDataAction(), given the new operator, so the stored declarations and their results move over. SUCCESS stays conditional on that call succeeding. I'll also reword the comment to say what happens. A test should save the own company, as Fixtures.ownCompany does, with existing declaration data present, then check that the data now carries the new operator id.